The handlers in the people-info screen that react to the add and edit background jobs switch on bare numbers: 401 to 404 for adding a person and 501 to 504 for editing one. Nothing ties those numbers to the threads that send them. So changing a code in a thread, or reusing one, would quietly break the screen, and a reader has to rely on a comment to know what each case means. The message codes should be defined once, next to the threads that post them, and the screen should refer to them by name. Behaviour must stay exactly the same.

Today the add handler in PeopleInfoActivity matches msg.what against 401, 402, 403 and 404. 401 sets the message "正在保存流动人员信息..." and shows the progress dialog. 402 returns the ViewPager to item 0, dismisses the dialog and calls setExit. 403 dismisses the dialog and shows a fixed failure box. 404 dismisses it and shows msg.obj when it is present. The edit handler does the same with 501 to 504, except that its success case shows a toast, sets RESULT_OK and finishes. The meaning of each number sits only in a comment inside the switch, above the cases. The real contract lives in AddPeopleThread and EditPeopleThread, which post these values, so the two sides can drift apart without any error at compile time.

I will give each thread public static final int constants: MSG_ADD_PEOPLE_START, _SUCCEED, _FAILED and _ERROR on AddPeopleThread, and the matching MSG_EDIT_PEOPLE_* set on EditPeopleThread. The thread then posts those names and the activity switches on them. I am putting the constants on the thread classes rather than on the activity because the threads are the ones that send the messages, and any other screen that reuses a thread gets the codes with it. Switch cases need compile-time constants, so these must be static final primitives initialised with literals. An enum would not work here, because Handler messages carry an int.

The values must stay 401 to 404 and 501 to 504. That keeps any other sender or receiver that still uses the literals working, and it keeps the two sets apart if both handlers ever share a Looper. The case bodies do not change. I still need to update the sendMessage and obtainMessage calls inside both threads, and probably search the project for any other use of those literals. A test should check that each constant equals its old number and that each one still reaches the same branch: dialog shown, success path, fixed failure text, and msg.obj text.